The game H5 webview activity has three rough edges. When the native side reports that a room's resources failed to load, this screen never hears about it. Sending input can crash if the image list is null. The loading dialog is only hidden, not released, after loading finishes. The screen should react to the load-failure broadcast and clean up reliably.

The input callback clears `inputBar` when the text is non-empty or `!images.isEmpty()`. That throws if `images` is null. The exception is caught by the surrounding try, but the input is not cleared. I'll add a null guard instead of changing the callers, so the path is correct no matter where `images` comes from. In the load-finished handler, `loadingDialog.hide()` leaves the dialog attached to the window, which probably risks a leaked window when the activity goes away. `dismiss()` actually releases it. The later check that makes the background transparent still reads `loadingDialog != null`, so that still works.

The room receiver's filter currently listens for enter-room and room-quit. I'll register "com.talvetra.lrs.loadresource.fail" as well. The receiver's `onReceive` needs a look to confirm it handles that action and does not fall into the enter-room branch. Tests should check three things: the input clears with text and null images, the dialog is dismissed after load, and the fail broadcast reaches the receiver.